The widget tests cover the seek bar and the expandable text only in their easy cases. Two behaviours have no coverage. A seek bar built with a progress in the middle of its range should report that same progress after it is drawn, with no drift. An expandable text whose content is shorter than its collapsed line count should still show its text once expanded and its animation has finished. We want tests that pin both behaviours, so that a change to either widget cannot quietly break them.

The existing tests give `MySeekBar` and `ExpandableTextView` only the simple inputs. For the seek bar, progress at zero or at the maximum hides any error in how progress is turned into a drawn position and back. That conversion probably runs during `draw`, and that is where an off-by-one or rounding error would show. I want a progress of 10 with a max of 32 on a 96px by 10px bar, drawn onto a real bitmap-backed `Canvas`. Then `getCurProgress()` must still return 10. A value away from both ends makes the round trip the thing under test, not a clamp at an edge.

For `ExpandableTextView`, the risky case is text that fits inside `etvCollapseLines`. I use three collapse lines and the single word "one". Expanding animates the view's height toward a target. If that target is worked out only for text longer than the collapsed lines, the height could end at zero or at some stale value, and the text would disappear. I add the view to `root`, lay it out at 400 by 200 with the existing `layout` helper, and call `setExpand(true)`. Then I drive the view's `Animation` by hand through `getTransformation` at time 0 and at 1000. The second call is probably well past the duration, so the animation completes without any real clock. Afterwards the layout params height must be positive and equal to `getLayout().getHeight()`, so the expanded view is exactly as tall as its text.

This needs only the `Animation` and `Transformation` imports. No widget code changes as part of this. If either test fails, the fix belongs in the widget itself, and that still needs a look.